In the mosque finder screen, some local variable names are misleading, and that makes the code harder to follow. The string returned by the Places request is named RequestUrl even though it holds the response body, not a URL. The parsed distance in the list adapter is named aFloat, which gives no hint that the value is in kilometres before any conversion to miles. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: same requests, same parsing, same displayed distances and units, same logging.

The background search calls Util.openUrl(requestUrl, "GET", null) and stores the result in a local called RequestUrl. That variable is then logged, checked for null or empty, and passed to new JSONObject. The name differs from the real requestUrl by capitalisation alone, yet it holds the JSON response text, so a reader can easily confuse the two. I'll rename it to response. It is only used inside that try block, so the rename stays local.

In the adapter's getView, the distantce field is parsed into aFloat. When currentSelectedDistance == 1 the value is multiplied by 0.621371 and shown as miles. Any other value shows it as kilometres. The comment above already says the stored value is in km, so distanceKm matches the math. I'll keep the distantce field and currentSelectedDistance as they are, because renaming a field reaches beyond this method and needs a look at every other use. The Log.e calls, the "%.2f" formats and the unit strings all stay the same. This rename is part of a wider pass over other fragments doing the same kind of local cleanup, so I'm keeping it to locals only.

There is no change in behaviour, so a test only needs to confirm nothing moved. A "3.00" km distance with unit 1 should still show 1.86 with the miles label, and with unit 0 it should show 3.00 km. A non-OK status should still leave the list unchanged, which for a fresh search is empty. A clean compile is the main check, since leftover references to the old names would fail to build.